This activity fails to build because its interstitial ad setup refers to the ad object, the ad request and its builder, and the ad listener by type names that the ads library on our classpath does not provide. Sibling game activities have the same problem. The activity should compile against the library we actually ship. It should still create the interstitial, load it with the `Admob_id` string, and run the existing listener logic when the ad calls back.

Today the file imports `InterstitialAd`, `AdRequest` and `AdListener` and uses them for the `interstitialAd` field and inside `setupInterstitial()`. The calls on these objects already use the library's actual API: `a(...)` sets the unit id, loads the request and attaches the listener, the builder finishes with `.a()`, and the listener overrides `a()`. So the member calls are fine and only the type names are wrong. In the library those types are `com.google.android.gms.ads.d`, `com.google.android.gms.ads.b_2` with its nested builder `b_2.a`, and `com.google.android.gms.ads.a_2`. `MathSurvivalStartApp` needs the same fix, and its setup also still uses named setter and load methods that have to become the `a(...)` forms.

I considered just swapping the imports, but the file already imports `org.andengine.c.g.b_2`. A second import with the simple name `b_2` would clash, and `a_2` is also a name used by several andengine types here. So I'm dropping the ad imports and writing the ads types fully qualified at the field declaration and in `setupInterstitial()`. That also matches how the file already writes andengine types. The anonymous listener keeps its `@Override` on `a()`, and its `cogUnlockPending` branch stays unchanged.

The check to pin down is that the activity compiles. At runtime it should still build the interstitial with `Admob_id`, load it, and fire the listener's `a()` callback as before.